Links to other websites tapped on the help page open inside the app's embedded page, which has the app's script bridge attached. Pages from any other site should open in the user's browser, while the shop's own help pages keep loading in place.

Today, shouldOverrideUrlLoading in BayramZoneHelp checks only one case. If the URL is exactly the shop's site root, it finishes the activity and returns true. Everything else goes to super, so the WebView loads it, including pages from unrelated hosts, and those pages then sit in the view that carries the script bridge. MainActFragment is getting the same treatment: non-portal URLs go to an ACTION_VIEW intent instead of view.loadUrl. I want this screen to behave the same way.

I'll keep the site-root check first so that URL still finishes the activity. After it, I parse the URL and compare its host with the shop's host by exact string match. On any mismatch, I start ACTION_VIEW and return true. A URL with no host gives null and also goes out to the browser. Subdomains count as other hosts here, and the scheme isn't checked; I'll note both for a look. The test should pin down three things: a same-host help page still returns false, another host returns true and starts an ACTION_VIEW intent, and the site root still finishes the activity.